A student who logs in and never passes through the teacher's home screen finds that the "清除图片缓存" row on the Me page, and other image loading, relies on a shared image loader that was never set up. The student home should work on a cold start as well. The tests should cover that path, including what clearing the image cache starts.

The shared MainActivity.imageLoader is probably initialised only on the teacher's path through MainActivity. TempActivity is the student home. In onCreate it adds itself to AppManager.activityS and calls MainActivity.initNetInfo, but it never makes sure the loader is initialised. On a start that skips the teacher's home, anything on the student screens that uses the loader, such as clearing the image cache, probably fails. My fix is to initialise the loader in TempActivity.onCreate when isInited() is false, using ImageLoaderConfiguration.createDefault on the application context. The guard matters: the teacher's path may already have set the loader up, and I don't want to initialise it twice.

In studentMePageRowsOpenTheirScreens, I first destroy the loader if it is initialised. That way the test reproduces a start that never passed through the teacher's home, even when an earlier test in the same process left it set up. Then I click relative_qingli on the sixth opened screen. The test should check that the next started activity is a SubmitActivity carrying the "code" extra "clear". That proves the row works with a loader that only TempActivity set up.